When the director refuses a ticket-transfer cancel with a 422 whose message carries an error code (the DIALOG_REQUIRED case), the main screen should show that code's dialog, and pressing OK should dismiss it and leave no pending event behind. This path is not exercised by the download-link screen test today, so a regression in the code dialog would go unnoticed.

The DownloadLinkTest walks the main screen's dialogs one event at a time. It checks each dialog's text, then consumes the event and moves on to the loading overlay and the snackbar. The director's own error dialog used to be a separate ErrorEvent data class with isRetryable and errorCode. It is now an alias of CancelTransferTicketResult, so the way to trigger it is to drive a failed cancel through cancelTransferCoroutine rather than post a hand-built event. I call it inside runBlocking with an ApiFailure wrapping an HttpException. That exception is built from a 422 Response whose body is the JSON message "E201310", along with the list, the bundle id "bt_2", the ticket id "tk_2" and the coroutine scope. This exercises the real parsing of the error body, not a constructed value.

The test should pin down three things. After idling, the controller's texts contain "(E201310)", so the code reaches the dialog in its parenthesised form. Clicking "OK" returns true. After that, list.events.value goes empty. I print the event list in the assert message so a leftover event is easy to diagnose. The step goes before the loading check, so an unconsumed event would probably disturb the later steps. This needs imports for ResponseBody, HttpException, Response, ApiFailure and cancelTransferCoroutine.